The in-app browser attaches the user's RockitID and RockitToken headers to webzine pages even when they are opened over plain http. Those headers should go only with https pages on the webzine host. Opening the browser without a URL should land on the webzine home page over https, with the user's ID still sent. The behaviour should be covered by a test.

Today the webzine test opens "http://www.webzine.example/articolo/1" and expects both RockitID and RockitToken among the last additional headers of the WebView. That expectation encodes the current rule: the browser matches the webzine host and ignores the scheme. I want the check to require https as well, so the test is renamed and its expectations change. The https article must still carry the ID and the token from utility.getAuth. The same article over http must carry no RockitToken. A launch without a "url" extra must load "https://www.webzine.example" and still send RockitID. The default URL is probably set in the webbrowser activity, so I need to check there that it points to https and that it goes through the same header logic.

The test launches the activity three times, so a small page(url) helper builds the intent, adds the extra only when a URL is given, and returns the WebView. Because no activity instance is kept, the token comes from the application context. For the http case I assert only that the token is absent, which is the header that matters. Checking the ID there too would tie the test to details I don't need to pin down.